On the onboarding login screen the only thing that blocks a login attempt is an empty email field. Any non-empty text, malformed or not, and an empty password are sent to the backend anyway. When a Snap-domain email is typed, the redirect receives the previous field value instead of what was just typed. The login calls also no longer match the view model's callback names, and the "create account" button text needs to be readable against its white border. Login should only be attempted with a well-formed email and a password, and Snap-domain redirects should get the current email.

Right now the email field's onValueChange trims the input and stores it through viewModel.updateEmail. If checkForSnapRaiseEmail matches, it calls showSnapDomainEmailLogin(email.value). Otherwise it sets emailError to it.isEmpty() and submitValid to its negation. Both the keyboard Done action and the Login button then call viewModel.login whenever submitValid is true. So "a@" with an empty password counts as submittable. The Snap-domain branch reads email.value, which comes from the collected state and most likely still holds the old text inside the same callback. The redirect can therefore receive a value that is one keystroke behind. Passing it.trim() directly fixes that.

I'll keep the existing structure: one emailError flag that starts true and one submitValid flag. The email edit will set emailError from a proper format check on the trimmed text instead of from emptiness. Because emailError starts true, an untouched form stays closed. I won't fold the password into submitValid from the password field's own callback. I'll check password.value.isNotEmpty() at the point of submission in both the Done action and the button, so neither field's callback needs to know about the other. I still need to confirm that the helper I use for the email check, isValidEmail, exists where this file can reach it. I also need a look at what happens on the closed-gate path: the invalidEmail and invalidPassword messages should now show for a malformed email or an empty password, not only for an empty email.

The login calls use successLogin, migrateErrorMessage and resetPasswordFlow. These no longer line up with the view model's login parameters, which are callBack, notMigrated and resetPasswordNoConfirm. Both calls need renaming. I'll keep the routing difference as it is: Done sends the reset case to forgotPassWordClicked, and the button sends it to resetPasswordNoConfirm. The navigation host is being updated to pass this screen's real parameter names and to remember the view model, so the two sides have to agree. The create-account OutlineButton gets an explicit black textColor.

A test should check these cases. A malformed email keeps submitValid false. A well-formed email with an empty password calls login from neither Done nor the button. A well-formed email plus a password calls login with loginSuccess as callBack. Typing a Snap-domain address hands showSnapDomainEmailLogin the trimmed text that was just entered. Finally, the reset callback goes to forgotPassWordClicked from Done and to resetPasswordNoConfirm from the button.